The menu selection, switch click and deeplink analytics events have no checks that each one uploads its own fields. The menu event should carry the menu and item names, the switch event its state, and the deeplink event its destination and redirect. The user info event should also still report the message team when message eligibility is set in the same chain. Broken or missing fields would go unnoticed in reporting, so this behaviour needs to be pinned down and kept correct.

The existing tests in TmoAnalyticsTest cover a launch flow. They start the app through PrTestSupport, set a trace and activation id, wait for uploads under the launch trace id, and then read event_data from the event of a given type. Nothing there checks the user-action builders menuSelectionEvent and switchClickEvent, the lifecycle builder deepLinkEvent, or the userInfoEvent builder chain. These events probably share building code, so a field can land under the wrong key or be dropped without any test failing. I still need to look at the builders to see whether each one fills its own keys today and whether messageTeam survives a preceding messageEligibility call. If it does not, the production fix goes with the tests.

I will use the existing harness rather than build a separate one. I set a fresh launch UUID as the trace id and init AnalyticsPrefs and the SDK. I build all three events, then await until uploaded(launch) holds an event of each of the three types, checked by analytics.useraction.menu_selection, analytics.useraction.switch_click and analytics.lifecycle.deeplink. Waiting for all three avoids a race where one event is read before its upload. Reading from a single uploaded list afterwards keeps the assertions consistent.

For the assertions, the menu event must have menu_name "Main" and item_name "Bills". The switch state must come back as the string "true", even though a boolean is passed in. For the deeplink, I have to guard against swapped arguments: "app://bills" is passed first and must come back as deeplink_redirect, and "Bills" must come back as deeplink_destination. The user-info case needs no upload. I build the event directly after setting both ids and assert that messageTeam is "billing" after messageEligibility("tex_team") is called first.